The board no longer builds against its collaborators. The timer, HUD style provider, character effects, HUD overlay sounds, renderer skins and puzzle pieces have renamed their public methods, and the panels, menu button and game screen already use the new names. The board still calls the old ones: createTiles, getScoreStyle, playAt, onBonusCleared, onCellsCleared, getTileSkin, getBoardSkin, canFitAt and applyTo. The board class needs to match the current APIs so the game compiles again. Gameplay must stay exactly as it is: same tiles, effects, sounds, skins and piece placement.

The board sets itself up by asking game.timer for a tile grid, passing the pause menu and resetMoves. It builds its score popup label from a style taken from game.hud. When it clears cells it asks game.characters for effects. Cleared rows and columns use characters[9] for empty or bonus tiles (values 0, 48 or 49). Other tiles use characters[value - 1]. Each effect is placed at the tile's x plus 54 and y plus 520 plus 54. The board also reports clears to game.hudOverlay, resets animations from a renderer tile skin, repaints empty tiles with drawable "0" from a renderer board skin, and asks each Piece whether it fits at a row and column and then applies it.

All of these collaborators now expose different names. Elsewhere, the game-over panel, menu panel and animated menu button use a single UI skin from the renderer and a regular label style from the HUD. The game screen uses the overlay's playClick and the pause menu's fadeIn/fadeOut. So the renderer, HUD, overlay, timer and Piece probably no longer have the methods the board calls, and this class is one of the places left to update. The fix is to point every call at its counterpart. For the overlay, onBonusCleared and onCellsCleared map to the sound-style methods that go with playClick. The tile skin maps to the monster skin and the board skin maps to the block skin.

I could instead put the old names back as thin aliases on each collaborator. That would leave two names for every operation, and the other callers have already moved to the new ones. Updating the call sites keeps one vocabulary across the code. None of the argument lists change, so each edit is a pure rename with no change in behaviour.

I need to be careful that the renames don't touch anything around them. The 54f and 520f offsets, the value checks against 0, 48 and 49, and the index arithmetic on characters stay exactly as they are. The overlay call after a clear stays inside its try/catch that prints the stack trace. The board-level bonus sound still fires only when zeroCleared is true. The reset animation still uses frame duration 0 with PlayMode.NORMAL. findPlacement is still called twice when a piece is auto-placed. That is wasteful, but it is not this change's concern. The comment that the timer must return at least a 10 by 10 grid still holds, so I'll keep it.

I also need to check that the new skins really line up with the old ones. The monster skin's atlas regions should give the same idle frames that the tile skin did. The block skin must still hold a drawable named "0", or repainting empty tiles will fail at runtime even though the code compiles. The regular label style must give the score popup the font that getScoreStyle gave it. I'll check these in the renderer and HUD rather than assume them. I'll also search for any other leftover callers of the old names in the files I haven't touched yet.

For tests, the first bar is that the project compiles. Beyond that, I want three checks. Clearing a full row or column should spawn an effect at every qualifying tile, at the same coordinates as before. canPlace and findPlacement should agree, so that findPlacement returns a position exactly when canPlace is true. Tiles reset by a clear or by the fallback repaint should end with value 0, the "0" drawable and full alpha.